The names used around the message list screen don't match each other. The state builder's fields, the presenter's state holder, the fragment's presenter reference and the adapter's hidden-id list each use different terms. I want them to read consistently so the update and reset flows are easy to follow, with no change in behaviour.

In the update branches, the reducer copies the current state into a MessageListStateValueBuilder. It writes the merged oldMessageList into the builder's messages field, or writes newRemovedMessagesList into its removedMessageIds field, and then builds a new state. The builder fields are being renamed to messageList and removedMessagesList. The second name matches the updateRemovedMessagesList action and the "Null removedMessagesList" message. The reducer assigns those fields directly, so it has to follow the rename or it stops compiling. The public accessors messages() and removedMessageIds() keep their names, since the consumers still call them.

Behaviour must stay the same. The null check via Objects.requireNonNull stays in front of the assignment, and each branch still builds and replaces state. In other places, store becomes stateHolder, presenter becomes viewModel, twoPaneMode becomes isTwoPane and showEmptyView becomes showEmptyMessage. I still need to search for any remaining uses of the old builder field names. A test should check three things: after an update, messages() returns the merged list; removedMessageIds() returns the new list; and a null removed list is rejected with the same message.